LocatorFragment's location-settings listeners are opaque classes from the g6 package, each built with a magic kind number (7 and 4). Readers can't tell what they do. The listeners should be readable types in app.locator, without the kind argument, and keep their behavior.

Today LocatorFragment attaches a g6.d_2 built with kind 7 as the success listener and a g6.a_2 built with kind 4 as the failure listener. Both are tied to the activity, and the failure path answers IntroActivity with request code 26985. Those names and numbers hide the intent. Per its own doc comment, d_2 only ever uses kind 7. So I can move it into app.locator as LocationSettingsSuccessListener and drop the int parameter. I'll do the same for the failure side: a LocationSettingsFailureListener that calls startResolutionForResult with 26985 when the exception is a ResolvableApiException, and otherwise does nothing.

I shouldn't move or delete g6.a_2 as a whole, because DelegatingCrashBridge also uses it with kind 1. I'll replace that use with a lambda that sets the delegate. After that I should check whether any other a_2 kinds remain before removing the class. A test should confirm that a resolvable failure starts the resolution with 26985 and that a settings success still fetches the last location through NearbyBranchesLocationListener.